When an employer sends a new job ad and there is no network, the form offers a retry. The retry should post exactly the ad the employer filled in, including its description and work places. The ad should then open as awaiting payment. A retry that stores a thinner ad leaves the employer with a broken listing they never noticed.

The employer posting test fills the form, moves to the last step and presses send once against a working server. It then checks only that the form closes and that the posted ad shows "در انتظار پرداخت" with the right toolbar title. It never exercises the failure path, so nothing pins down what the retry on the form's custom snackbar sends. The retry probably rebuilds the request from state that is not the same as on the first attempt. I still need to check that against the presenter.

In the test, I point ApiClient.baseUrl at an unreachable local port before pressing btnSendAdvertising. I wait until the send button is no longer shown, then restore the real server URL and press the retry button inside customSnackBar. After the form finishes, I keep the existing status and title checks. I also fetch the stored ad through getAdvertisingView, using the posted screen's "id" extra, and assert that its description is "آشنا به نرم افزارهای حسابداری" and that workPlaceIds is not empty. These fields are the ones a retry is most likely to drop, since the title is already checked on screen.